The Singular attribution runnables and their helpers pass the listener around under the name attributionListener2, and the attribution map is called stringMap or map. These names say nothing useful and make the retry and delivery flow harder to follow. Clearer, consistent names are wanted, with no change in behaviour.

SingularAttribution$4 stores the SingularAttribution and a listener field named attributionListener2. Its safeRun calls SingularAttribution.fetchAttribution right away and then posts a SingularAttribution$3 on the main looper with a 5000 ms delay, handing the same listener to both. The "2" suffix is unclear and hints that there is a second listener somewhere, which there isn't. So I'll rename the constructor parameter, the field, and both uses to attributionListener. It is a pure rename and the control flow stays the same.

To keep this consistent, the same rename has to go through $1, $2, $3, and the fetchAttribution and deliverAttribution signatures. In $1 and deliverAttribution the map also becomes attributionData. SendTask gets similar cleanup. I'm not renaming the SingularAttribution$N classes themselves, because other code probably refers to them by those names. Nothing changes at runtime, so compiling and running the existing attribution tests should be enough. Those tests should confirm that the listener still gets the delivered map after the retry path.